When a user picks a new profile photo and the app cannot save it to the device's pictures folder, the profile edit screen should not move on to the upload screen with a photo that was never written. The user should instead see the "Failed!" message and stay where they are. Nothing currently checks this path, so a regression could quietly send users to an upload that can only fail. Please add coverage for this failure case alongside the existing profile photo tests.

The existing UserProfileEdit tests cover the successful flow. The user taps pickPhoto, chooses the first item in the dialog, and the picked image comes back through the activity result. The upload screen then runs and the stored PIMAGE preference matches the user's userimage. What happens when the picked image cannot be written out is not tested. I believe the screen already reports a failure with a "Failed!" toast and does not start the next activity, but I should confirm that in the save path before relying on it. Without a test, that guard can disappear without anyone noticing.

The simplest way to make saving fail under Robolectric is to put a plain file named "BrightnestPic" in the external storage directory. That is where the photo folder is expected, so the directory cannot be created and the write should fail. This avoids mocking file APIs or changing production code just to inject a failure. I assert that createNewFile returns true, so the setup cannot pass quietly if the file already exists. The picked content Uri is backed by a real 8×8 PNG written with ImageIO and registered on the shadow content resolver. That way the failure comes only from saving, not from decoding a bad image.

The test should pin down two things. The latest toast is "Failed!", and after the picker intent is consumed, getNextStartedActivity returns null, which shows the upload screen was never launched. This needs assertNull plus the Environment and File imports. I use a distinct phone number and name so the test does not collide with the other profile fixtures.